In the dark-style main menu, tapping the wallet entry disables and re-enables a different menu item instead of the wallet button, so the wallet button itself is never guarded against repeated taps. Also, re-initializing the fragment's broadcast receiver leaves earlier receivers registered, which leaks them and can duplicate handling.

onFunWalletClick is bound to R.id.fun_wallet, but it toggles fun1 around the transferToActivity call. That is a copy-paste slip: the button the user tapped stays enabled, and fun1 gets flipped off and on for no reason. The wallet click should toggle funWallet, the view that matches fun_wallet, the same way the other handlers probably toggle their own views. It is worth confirming that funWallet is bound to that id.

initBroadcastReceiver overwrites mReceiver with a new anonymous receiver every time it runs. If it runs more than once, for example on re-creating the view, the old instance stays registered with the activity and is no longer reachable. So before building the new one, I unregister the existing receiver when it is non-null, through getActivity(). An edge case is when the old receiver was assigned but never registered: unregisterReceiver would throw IllegalArgumentException. I still need to check that registration always follows assignment, and also how the fragment's teardown unregisters and whether it resets mReceiver to null. A test should show that a second init leaves a single receiver delivering broadcasts, and that tapping the wallet entry does not change fun1's enabled state.